In the sportsbook, tapping a button or row gives different feedback depending on where it is. Some taps play a sound, some vibrate, and some go through other helpers. Every tap should give one consistent click sound, so the interface feels the same throughout.

Right now the bet selection click handlers in BetSelectionClickListener call UiHelper.onSelectionClicked(). The popular adapter calls notifyClick, the outright screen calls playClickSound, the league filter calls buttonEffect, the event rows call playFeedback, and the lobby's add-to-parlay path calls HapticFeedback.perform. Each is its own entry point, so the feedback drifts from screen to screen. I'd rather have one static UiHelper method backed by a single lazily created SoundPool than patch each old helper separately. With one method, a later change to the feedback happens in one place.

In this file, both selection lambdas, the market one and the adapter one, switch to the shared call. The parlay logic around them stays as it is. Edge case: the very first click only creates the pool and starts loading the sound, and playback then depends on SoundLoadListener. A test should check that the first click plays once after loading and that later clicks play immediately. I also need to check whether the old helpers still have callers before I remove them.